Message text that has a stray "]" before the next "[" (for example "a]b[smile]") fails when face-code tags are turned into images or into their Chinese names. Today the whole conversion gives up and returns nothing. Such text should convert its real tags normally and leave the stray bracket as ordinary text.

Both face-parsing loops keep two cursors, `starts` and `end`, and move them separately. `starts` finds the next "[" and `end` finds the next "]" from its own old position. If a "]" comes before the next "[", `end` lands behind `starts`. Then `content.substring(starts, end + 1)` gets a negative-length range and throws. An existing comment says this makes the method return null, so one stray bracket loses the whole conversion.

The fix is to tie the closing bracket to the opening one. I search for "]" from the "[" just found, both in the guard condition and when setting `end`, so the pair always closes after it opens. A "]" that comes before the next "[" is skipped as plain text. I would rather do this than add a `starts < end` check, which would still leave `end` stuck behind. The same change goes in the second loop, the one that uses `FaceImageConvertChinese`. I still need to check how each loop advances `starts` and `len` afterwards, in case a missing "]" leads to an endless loop. A test should feed in text like "x]y[tag]" and confirm that "[tag]" converts and the stray "]" stays.